The drip image binding code and similar listeners carry leftover noise that makes them harder to read and review. There are unused locals such as a config value copied from `AppConstants.value`, pointless `getClass()` calls whose result is thrown away, and a bare `0` passed as the base64 flags. Clean these up so the code reads clearly, with no change in what the app loads or shows.

In the binding method, I read `AppConstants.value` into `configValue` and never use it. I also call `dripActivity.getClass()` twice before the Glide loads and discard the result both times. The code then builds the image and mask URLs from `AppConstants.HOST`, `AppState.imagePath`, the detail's name and ".png", and loads each into a `DripImageTarget` with 1 or 0. None of that depends on the dead statements. `getClass()` on a non-null reference has no side effect, and `dripActivity` is already dereferenced when I read `dripModel`, so dropping the calls changes no null behaviour. In the data-URL decoder, `Base64.decode(..., 0)` uses a bare flag. I want to spell it `Base64.DEFAULT`, which is probably the same value of zero, so decoding and the IllegalArgumentException on bad input should stay as they are.

The same pattern appears elsewhere. In `ExitClickListener`, every case copies `ExitScreen.I` into an unused `index`, and the share case also calls `screen.getClass()`. Those go as well, and other files probably need the same sweep. No new test is needed. Existing behaviour should simply still hold: both Glide loads fire with the same URLs, and a malformed data URL still throws.